Some DAO writes still accept a missing value where the data should always carry one. The reason attached to a closing-message rating, and a set's mark, can be written as NULL. The same reason is then used to decide whether a rating has been sent. These writes should require an actual value, so that no caller can store a null by accident and the stored rows stay consistent.

In ChatDao, rateClosing takes a nullable reason and writes it into feedback along with rating and ratedAt. markRatingSent copies ratedAt into sentAt only when rating matches and `feedback IS :reason`, so a rating that changed after it was read is not marked as sent. Both take `reason: String?`. In WorkoutDao, setMark takes `mark: String?`, so a NULL can also be written into exercise_sets.mark. I am making all three parameters plain String. Every caller then has to supply a value, and the compiler flags any call site that still passes null. The alternative is to leave the types nullable and guard inside each caller, but that keeps the door open at the DAO boundary.

The SQL itself stays as it is. With a non-null argument, `IS :reason` behaves like equality. One edge case needs a check. A row that already has a NULL feedback from an earlier rating cannot match markRatingSent any more, so it could stay in unsentRatings. I need to see how existing rows and callers handle that. For setMark, any caller that cleared a mark by passing null needs another way to do it. A test should rate a closing, read it back through unsentRatings, mark it sent with the same reason, and confirm it drops out. It should also confirm that a changed reason leaves the row unsent.